The `setResult` method in `ResultDeleteConnectionDOMImp` takes a parameter named just `s`, and its Javadoc matches. The name says nothing about what the argument holds. Please give it a descriptive name so the method signature and documentation read clearly, with no change in behavior.

Right now `setResult(String s)` creates a content node under the result document, tagged with `CONTENT_TAG`. It then uses `DOMHelper.insertNewChildElement` to add a `MESSAGE_TAG` child whose text is `s`. The logic is fine. The trouble is readability: a one-letter parameter makes the signature and the `@param` line unclear about what callers pass in.

I'll rename the parameter to `result`, matching the method name and what the Javadoc already calls it ("mensaje de resultado"). I'll update the `@param` tag to the same name so it doesn't go stale, and change the one place that uses it, the `insertNewChildElement` call. Java callers don't bind to parameter names, so no call sites need to change. The XML it produces stays identical, so no new test is needed. The existing tests for the message content just need to keep passing.